In ApplicationThemeLoader.reloadThemes, the local variable that saves the configuration's current theme resource loader provider is called prevLoader. It holds a ResourceLoaderProvider, not a loader, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now reloadThemes reads configuration.getThemeResourceLoaderProvider() into a local named prevLoader. It then installs the provider passed in so the themes registered during the reload use that provider's resource loaders. In the finally block it hands prevLoader back to setThemeResourceLoaderProvider, so the old provider comes back even if reloading throws. The logic is right, but the name isn't. The value is a ResourceLoaderProvider, and the comments and the parameter resourceLoaderProvider both speak of providers. A name with "Loader" in it reads as if it held one of the resource loaders the provider hands out.

I'm renaming it to previousProvider in both places: where it's read before the try and where it's restored in finally. Nothing else refers to this local, so no other code changes. Behaviour stays the same, including the restore when an exception is thrown, so existing tests cover it and no new test is needed.